Column layouts across the composables get their measure policy from ComposeRememberHelper under several different names: columnPolicy, rememberPolicy, rememberMeasurePolicy, rememberColumnMeasurePolicy and rememberColumnPolicy. Call sites should all use one consistent name, so readers and callers are not left guessing whether these helpers differ.

ProfileCardContent currently builds its column's policy through ComposeRememberHelper.columnPolicy, passing the vertical arrangement, the horizontal alignment, the composer and a changed-flags int. Other composables do the same job through different helper names. The arguments have the same shape everywhere, so these names probably point at the same behaviour. Several of them say "remember" and others do not, which suggests differences that may not be real. I am settling on columnMeasurePolicy as the single helper. It says that the result is a measure policy and that it is for a column.

The fix here is only a rename at the call site. The arguments stay the same, including the 0 flag, and so do the key-hash and composition-local reads that follow. Every other caller of the old names has to move as well, and I should check whether any old alias is still used before I drop it. A test should confirm that each column still lays out the same way after the rename.